The YeePay operator routes have no coverage. One route lands a paid order again after its landing failed. The other re-lands by hand an order that the insurer issued without telling us. Today's payment tests only show that a pay request stays unpaid until YeePay's signed notice, and that an unknown order is refused. Nothing checks that either operator action actually finishes the payment, updates the order at the insurer and credits the account's wallet. These are the tools staff reach for when things go wrong, so I want a test that exercises both paths end to end.

The payment test class currently drives /payment with a QR-code request and checks two things. A known order stays unpaid until a signed notice arrives, and an unknown order number is rejected with no payment status stored. The operator side of /yeepay is never called. That side covers the landing route keyed by the pay URL's token, the redirect status page and the manual re-land route. If any of them broke, we would only find out in production, where they are the recovery path.

For landing to mean anything, the order has to exist at the insurer the way a real one does. I will not fake an order number. I'll place it the way the app does, through /basic: a VehicleModel lookup for the business number, a Quotation for a quote number, then an Insure that returns the order number. The quote needs today's date as quoteDate and tomorrow as both start dates, so I compute those with DateFormat rather than hard-coding them. A small helper posts each /basic call, asserts result is true, uses the error field as the failure message, and pulls out one payload field. When a step fails, the test will then say which one and why.

The wallet side needs the account to be known to the account service. So the test first saves an AccountInfo for the test account at AccountLevel.Level0. Afterwards it checks that WalletMgrApi.findByOrderno returns at least one row for the order. I am not checking amounts here. Whether a row exists at all is the behaviour the operator actions promise.

The first scenario covers a paid order whose landing failed. I request payment, take the last path segment of the returned payUrl, and GET the land route with it. The insurer's order status should then read "5", and the payment status should be "Finsh", spelled as the code stores it. The second scenario covers an order the insurer issued on its own. Before anything happens, the redirect page with jd=true should report orderToBdState 2. I then confirm the order on the insurer's side through what is probably the class's existing sinosoft helper, calling insureConfirm. After that I call the manual route with the order number and 1. The payment should then be "Finsh", the redirect page should report jdState 1, and the wallet should hold a row.

For plain GETs I add a helper that opens a default client against GatewayClient.BASE. It asserts a 200 and returns the body as UTF-8, since the redirect page is parsed as JSON. A second small helper reads orderStatus from the insurer's queryOrderInfo.

The test should pin down three things. Landing by trading token completes both the insurer order and our payment record. Manual re-landing flips the redirect page's state from unlanded to landed. Both paths produce a wallet entry. The imports to add are Date, the account API types, DateFormat and WalletMgrApi. I still need to check that the HTTP client classes the GET helper uses are already imported in this file.